Several places that start activities or send broadcasts pass raw integers for intent flags, such as 268435456 for new-task. These magic numbers are hard to read and easy to get wrong. They should use the named Android flag constants, with no change in behavior.

In INavigatorImpl, when there is no activity, the code adds the flag 268435456 to the intent built for a web URL. The comment above it says this value is FLAG_ACTIVITY_NEW_TASK, which is needed when starting an activity from a non-activity context. The number is correct, but a reader has to trust the comment to know that. Using Intent.FLAG_ACTIVITY_NEW_TASK makes the intent clear and lets the compiler check the name. The value is the same, so behavior does not change. The existing comment stays and still describes the same flag.

The same cleanup applies elsewhere. MicarShareChannel sets 268435456 with setFlags, which becomes FLAG_ACTIVITY_NEW_TASK. CommunicateReceiver sets 0x00000020, which becomes FLAG_INCLUDE_STOPPED_PACKAGES. I need to confirm that Intent is imported in each file. A test only needs to confirm that each intent carries the same flag value as before.